The view binding classes, ConstraintRecyclerTextBinding among them, implement an unclear interface, b5.a_2, and look up child views through an equally unclear helper, b5.b_2.a. That makes them hard to read and ties them to something other than the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use its child lookup, and bind should behave exactly as it does today.

ConstraintRecyclerTextBinding casts the root to ConstraintLayout. That cast throws ClassCastException before any lookup if the root is a different type. bind then finds a RecyclerView at ResourceIds.q2 and a TextView at ResourceIds.c5 through b5.b_2.a. For each lookup, a null result throws a NullPointerException whose message names the missing resource. The class implements b5.a_2, and its contract is unclear from the name. I am changing the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I use fully qualified names, as ScrollListBinding, ItemListBinding and RecyclerHeaderBinding2 do, so the imports stay untouched. The null checks, the exception messages, the cast order and the field layout all stay the same.

The same swap has to be made in ScrollListBinding, SearchListBinding, ItemListBinding, RecyclerHeaderBinding2 and probably other bindings. After that I should check whether anything still refers to b5.a_2 or b5.b_2 before deciding whether they can go. The module also needs the viewbinding artifact on its classpath, which still needs a look. ResourceIds.c5 is shared with TextFieldsBinding, so I am not touching it. A test should inflate the layout and check that both views bind. It should also check that a root missing q2 or c5 throws a NullPointerException naming that id, and that a non-ConstraintLayout root throws ClassCastException first.